The answer item view measures itself too short. The top padding above the title is smaller than the layout expects. The first picture's spacing is added only when it has a measured height, not when it is shown. Content overlaps or gets clipped, so the measured height should match what onLayout draws.

Right now onMeasure in ItemAnswerView5 starts with 18.dp above the title. After that come 18.dp, the content, and 30.dp at the bottom. It adds the first picture's 18.dp gap plus its height only when picture.measuredHeight is greater than zero. picture2 and beyond are already gated on visibility == View.VISIBLE. So the first picture is the odd one out. A visible picture that has not loaded yet measures 0 and gets no gap. A GONE picture whose measured height is stale could still add height. The top offset also probably disagrees with where onLayout places the title, which I still need to check. I'm raising the top padding to 30.dp and switching the first picture to the same visibility check the others use.

A test should pin down three things. The total height with all pictures GONE should be 30.dp + title + 18.dp + content + 30.dp. A VISIBLE picture should add 18.dp plus its measured height even when that height is 0. Then I'll check onLayout's offsets against this sum.